When the properties file cannot be read because of an I/O error, writing a value currently behaves as if the file were empty. It can rewrite the file with only the new entry, losing existing content. A failed read should make the write report failure and leave the file untouched, while reading still returns the default.

Today `lire` catches `IOException` and returns an empty `ArrayList`. Callers cannot tell an unreadable file from an empty or missing one. In `readValue` that is harmless, because the section is not found and the default comes back. In `writeValue` it is not harmless. It searches the empty list, probably appends the section and key, and then presumably writes the list back. That can wipe out a file that exists but could not be read. I want `lire` to signal the failure, so I'll have it return null from the catch block rather than an empty list. The alternative is to rethrow, which would change both callers' signatures.

`readValue` then guards for null by treating it as a missing section and returning `defaut`, so its behaviour stays the same. `writeValue` returns false immediately on null, before touching the file. I should check for any other caller of `lire` in this class that still needs the same guard. A test should force a read failure and assert that `writeValue` returns false and the file's contents are unchanged, and that `readValue` still yields the default.